The book-later test covers an empty receiver contact but not a number with a trailing space. Contacts are not trimmed, so "9123456789 " should be rejected as "Invalid mobile number". I want the test to pin this down so a future change to trimming cannot slip by unnoticed.

In HistoryTest, the book-later flow clicks buttonBookLaterBook with no contact and expects "Please enter receiver contact" on editTextBLReceiverContact. It then types the valid "9123456789", checks radioButtonReceiverBookLater, and books. Nothing in between tests how whitespace around the number is handled. The validator probably checks the raw string for length or digits, so a trailing space should fail with "Invalid mobile number". I am writing that expectation down rather than changing the validator to trim, because the test is meant to record current behaviour.

I will add one step between the empty check and the valid entry. It types "9123456789 ", clicks book, and asserts the exact "Invalid mobile number" error. A short comment will say the space is why the number fails. The valid entry that follows must replace the text so the rest of the flow still passes. Separately, BookNowTest gains a check that the drop, "Indiranagar", appears in its dialog.